The authentication fragment for live-room registration does not build against the project's declared libraries. Its logging, toasts, shared-preference reads, event posting and popup builder all go through short package names with unclear meaning, such as d.q.a.a_2, w, r, i.b.a.c_2 and d.m.b.a_2.a_3. Nothing in the project resolves them. Sibling fragments such as the enterprise auth screen are getting the same treatment. This fragment should call the real utility, logger, EventBus and XPopup APIs, and it should implement the status-bar hook its base fragment now expects. Screen behaviour must not change.

Today the fragment reaches every helper through short identifiers with unclear meaning. It logs through d.q.a.a_2.a, shows toasts through w.a and w.b, and reads stored values through r.a().c(key) and r.a().b(key). It posts the refresh event through i.b.a.c_2.d().b(...) and builds the confirmation popup with d.m.b.a_2.a_3, using its b(true) and a(popupView). None of these is a library the build knows, so the file will not compile. The sibling EnterpriseAuthFragment is being moved to the same set of libraries: blankj's SPUtils and ToastUtils, orhanobut's Logger, greenrobot's EventBus, and XPopup. I want this fragment to match.

The mapping follows each call's shape and key. r.a().c("current_home_name") feeds string request params, so it becomes SPUtils.getInstance().getString. r.a().b("room_authen_status") is compared to 0 and 1, so it becomes getInt. w.a is always called with a string resource such as R.string.error_service, and w.b is always called with a literal or server message. I keep the two apart by sending the resource-id form to ToastUtils.showLong and the string form to showShort. The event bus call becomes EventBus.getDefault().post with the same EventBusMsg("refresh_mine_page", ""). The popup builder becomes com.lxj.xpopup.XPopup.Builder, with dismissOnTouchOutside(true) and asCustom(popupView). popupView.show() is still what displays the AuthenStatusDialog.

For Logger, EventBus and XPopup I write fully qualified names at the call sites. Only the two blankj classes replace the old r and w imports. The sibling fragment imports Logger and EventBus instead, and either way compiles, so this is about keeping the import block close to its current size. Logger.d is called with the same arguments as before: sometimes TAG plus a value, sometimes a lone string. I am not reshaping those messages here.

The base fragment probably declares initImmersionBar now, since EnterpriseAuthFragment renames its initStatusBar override to that name. This fragment had no such override, so I add an empty one. That keeps it compiling if the method is abstract, and leaves the status bar alone as the sibling does. I should confirm in BaseFragment whether the method is abstract and whether an empty body is right for this screen.

There are a few edge cases. The registration lookup hides statusText and submitButton and makes nameEdit non-focusable when room_authen_status is 0 or 1. SPUtils.getInt's default for a missing key needs a look, because if it returned 0 a user with no stored status would lose the submit button. Both "roomName" and "num" send current_home_name. That stays exactly as it is, and I am not touching it in this pass. response.body() in onError can be null. The log call passes it through unchanged, so whether the logger copes with a null argument also needs a look.

The remaining files in the project that use the same identifiers have to move the same way, or the build still fails. The main fragments are already changing their imports. A test should pin down the following. verifyForm shows each Chinese validation message in order and stops at the first missing field: industry, name, phone, area, address, ID number, then photos. A successful save shows "保存成功" and posts "refresh_mine_page". A stored room_authen_status of 0 or 1 hides the submit controls. A non-successful response shows the error_service toast.